AccountActivity still uses the old TitleBar and dialog-builder calls. Those will no longer match the APIs that LoginActivity, SettingActivity and VipInfoActivity are moving to. The account screen should keep working as it does today: the title bar reports events to the activity, and the logout confirmation shows its title, its message, an OK button that logs out and a Cancel button that does nothing. It should also build cleanly against the current component APIs.

AccountActivity registers itself on the TitleBar through setViewStateListener. It builds its logout confirmation with DialogBuilder, attaching buttons through setButtonText(-2, ok, AccountLogoutClickListener) and setButtonText(-1, cancel, null). The sibling activities are moving to titleBar.setListener and to CustomDialogBuilder with setButton. I need AccountActivity to follow the same pattern. If it doesn't, it drifts from the rest of the login and VIP screens, and it probably stops compiling if the old names are going away.

I'll swap the import to CustomDialogBuilder, call setListener on the title bar, and rename both button calls to setButton. The button indices, the string resources and the listener placement all stay the same. OK stays on -2 with the logout listener, and cancel stays on -1 with no listener. VipInfoActivity's comment says -1 and -2 equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'm not changing that mapping, only following it as the other screens do.

I still need to check that setListener accepts the same listener interface the activity already implements. I also need to check that CustomDialogBuilder's setTitle and setMessage take resource ids as used here. A test should confirm that tapping OK in the dialog triggers AccountLogoutClickListener with the right exitType, and that cancel just dismisses.